When a scheduled profile fires, the phone often switches to the wrong profile. The timed-switch receiver reads the id that the scheduler stores on the alarm, but treats it as a position in the profile list. The result is a mismatch with the notification and the recorded timing change, or a silent fallback to the first profile. A timed switch should apply exactly the profile the user scheduled. The notification should show that profile's name and still cancel itself when tapped. The notification should also be built in a way current Android releases still support.

The receiver reads the "ID" extra into profileIndex. It then looks up profiles.get(profileIndex) to derive profileId, and falls back to 1 on any exception. But the database lookup uses profile.setId(profileIndex), so findProfile searches by the raw extra. Meanwhile notifier.setTimingChange gets the derived profileId. The scheduler, Profiles_Smart, puts the saved mode id into that extra, not a list position. Applying by one value and recording by another is wrong whenever ids and positions diverge, for example after deleting a profile. The catch block silently masks an out-of-range value as profile 1.

The fix is to treat the extra as what it is: the profile id. I read it straight into profileId and use that single value for findProfile, the notifier and the notification. The list-based translation and the profileIndex field go away. I could keep the list lookup and instead change the scheduler to send a position. But positions shift as profiles are added or removed, so the id is the stable key. I'm leaving the getAllProfiles call alone, though it probably no longer matters here. Profiles_Smart is also moving the id into the PendingIntent request code with flags 0, so alarms for different profiles stop sharing the same key. If findProfile returns nothing for a stale id, activeProfile.getName() would still break. That needs a look, but it is not new.

The notification uses the deprecated constructor plus setLatestEventInfo, which newer SDKs drop. I'm moving it to Notification.Builder and keeping the same icon, ticker, title, text, content intent and auto-cancel. A test should schedule or deliver the timing broadcast with a non-first profile id. It should then check that this profile's settings are applied and its name appears in the posted notification.